The competition list adapter still builds against the old base adapter and image loader packages, which the rest of the app is moving away from. Image loading in the adapters goes through several differently placed loader classes, and the list base class now lives under a UI package. I want this adapter to use the relocated base adapter and the app's own Glide entry point, like its sibling adapters and dialogs. Covers and status icons should load exactly as they do now, so the move is purely structural and the build stays consistent.

Right now CompetitionListAdapter extends the BaseListAdapter from app.base. It loads images through ImageLoader from app.image. When an item has a cover picture, it loads that cover with a transform pairing l_2 and an e0 corner of 8 dp converted to pixels, and targets coverView with k1. It then switches on getStatus() to load a drawable into stateView: 1 gives sign-up, 2 and 3 give in-progress, and 4 gives end. The other adapters import their loaders from app.image, app.image.loader and app.http.glide. They are all being pointed at com.garlazo.kgc.http.glide.GlideApp and at app.ui.base.BaseListAdapter, so this file has to follow or it will be the odd one out.

The smallest move is to change the two imports and swap the receiver of each with(getContext()) call. Everything chained after it stays as it is: load, r, J0 and k1. I am not adding a local wrapper or changing the transformations. That keeps the corner radius, the status mapping and the empty-cover check exactly as they are. The thing I still need to confirm is that the request builder GlideApp returns exposes the same chained methods, including r, J0 and k1. I also need to confirm that app.ui.base.BaseListAdapter offers the same getContext, getItem and L() members this class uses.

A test should pin down three things. An item with a non-empty cover gets the 8 dp rounded transform on coverView. An empty cover triggers no load. Statuses 1 through 4 each load their drawable into stateView. Other adapters are getting the same swap, and I should compile them all together to catch any call that does not resolve.